On the eKYC identification step, dropping the second ID clears its type, number and photos, but a chosen expiry date stays behind, both in the saved data and on screen. Dropping it happens when the first ID is changed to match it or when a second ID stops being needed. The dropped ID should leave no expiry, so a later second ID is not filed with a stale date.

When the first ID type changes, the presenter checks whether the second ID has to go. That is the case when secondIdType has the same code as the new type, or when needsSecondId() is false. It then nulls secondIdType, secondIdNumber, secondIdFront and secondIdBack, clears the type and number fields in the view, and resets the capture. secondIdExpiry is never touched, so the old date lives on in the ekyc model and in the expiry field. If the user picks another second ID and types only a number, the old expiry probably gets filed with it.

The fix belongs in this same block. I null ekyc.secondIdExpiry next to the other fields and ask the view to clear its expiry input. The view has no setter for this the way it does for type and number, so it needs a new resetSecondIdExpiry, which still has to be added to the view interface and to the fragment. The test should drop the second ID after a date has been picked. It should then check that the expiry text field is empty, and that after a new type and number are entered the model's secondIdExpiry is still null.